Modifier handling in the compose UI code is scattered across inconsistent names. This file pulls the empty modifier and the modifier type from a top-level `ui` package and calls `ui.Layout.materialize`. Sibling composables use opaque short names for the same concepts. Nothing in the names shows that these are the same empty modifier, modifier type and materialize step. The composables should all refer to one shared set under `app.compose.ui`, next to `app.compose.runtime`. Rendering must not change: the same layouts, sizes and the "Remove <appName>" label.

In this lambda, the first branch builds a full-width layout with a height of 400 starting from `DefaultModifier.INSTANCE`. It then materializes the modifier through `ui.Layout.materialize(composer2, fillMaxWidth)` before emitting the node. The AppInfo branch sizes the "Remove " + appName text with `c_2.i(DefaultModifier.INSTANCE, 20)`. Both take their modifier types from the `ui` package. Other composables such as `ScreenContent`, `AppRowContent` and `ButtonContentLambda` are moving to `app.compose.ui.EmptyModifier`, `app.compose.ui.Modifier` and `app.compose.ui.ModifierMaterializer.materialize` in place of opaque names like `S.l_2.a`, `S.o_2` and `S.a_2.c`. This file needs to follow so the codebase has one vocabulary for these concepts.

I am keeping this as a rename of references and not wrapping the old `ui` classes. A second, aliased path would defeat the purpose. The local variable keeps the name `defaultModifier` and only its type changes to `EmptyModifier`, which keeps the edit small. The layout helpers `c_2.d`, `c_2.f` and `c_2.i` still take and return the modifier type. The `fillMaxWidth` and `materialized` locals therefore become `app.compose.ui.Modifier`, and those helpers have to accept `EmptyModifier`. The other files already pass `EmptyModifier.INSTANCE` into them, so that probably holds, but I will confirm it compiles here. The compoundKeyHash capture, `currentLocalMap()` and the node emission stay as they are. Only the modifier passed in changes source.

Other users of `ui.DefaultModifier`, `ui.Modifier` and `ui.Layout.materialize` across the project still need a look. If none are left, those classes may be removable. A test should check that the first branch still emits a node with a fill width of 1.0 and a height of 400. It should also check that an AppInfo named "Maps" yields the label "Remove Maps" at size 20. Skipping behaviour on the `(backend & 11) != 2` path should be unchanged.